This header view no longer builds against the current rounded-layout delegate and task list adapter. The delegate on `RoundRelativeLayout` has renamed its per-corner radius setters. The `UserTaskListAdapter` now takes its task list through a setter instead of through property assignment. As a result, the view fails to compile when it applies its corner radii, both at construction and when radii are updated later. It also fails when it hands the current task list to the adapter. The view should compile again and keep its existing behaviour: each corner of the header root gets its configured radius, and the adapter receives the same task list as before.

In the constructor, the view finds `mHeadRoot` as a `RoundRelativeLayout`. It pushes the four stored radii through `mHeadRoot?.delegate`, using the underscore-style setters `setCornerRadius_TL`, `_TR`, `_BR` and `_BL`. The radius-update method does the same after storing `tl`, `tr`, `br` and `bl` in its fields, but only when `mHeadRoot` is non-null, and there it calls through `mHeadRoot!!.delegate` without a null-safe call on `delegate`. The constructor also assigns `mAdapter!!.taskListRet = mTaskListRet`. That assignment only compiles if the adapter exposes `taskListRet` as a property Kotlin can see.

I map each old setter one-to-one to `setTopLeftRadius`, `setTopRightRadius`, `setBottomRightRadius` and `setBottomLeftRadius`, keeping the same corner and the same argument at every call site. I keep the null handling exactly as it is in both places rather than tidying it, because this is only an API catch-up. For the adapter, I call `setTaskListRet(mTaskListRet)` explicitly. The other route would be making the adapter expose a Kotlin-visible property again, but probably only the setter is public now, so calling it directly is the narrower fix. I still need to confirm that signature in the adapter.

The main risk is swapping corners while renaming, for example pairing BR with bottom-left. A check should pin down that each corner's radius lands on the matching corner, both at construction and after the update method runs. It should also confirm the adapter ends up holding the same list reference it was given. Any other caller of the old delegate setters in the project probably needs the same rename.